Callers of `pullMessageHistory2` sometimes never get a result. The callback is only weakly held, so if the caller passes an anonymous callback and keeps no reference, it can be collected before the history arrives. The result is silently dropped. The callback should be held until the result arrives, and a null callback should simply be skipped.

Right now `pullMessageHistory2` wraps the caller's callback in a `WeakReference` before it sets a `RequestCallback` on the `InvocationFuture` from `getChatRoomService().pullMessageHistory`. The comment says this is deliberate: a callback the caller has dropped is skipped. In practice most callers pass an anonymous or lambda callback and keep nothing else pointing at it. Once the method returns, that weak reference is the only link, so a GC pass before the network reply clears it and the result is lost without any sign. That is the bug.

I'm switching the holder to an `AtomicReference`, which keeps a strong reference. The rest of the method probably still reads it through `ref.get()`, and `AtomicReference` supports that, so the callback body may not need to change. That should be checked. The existing null checks then only guard against a caller passing null, and the comment should say so. The `WeakReference` import goes away and `AtomicReference` is imported instead.

A test should pass a callback with no other references, force GC before completing the future, and assert that the callback is still invoked. A second case should pass null and confirm nothing throws.